Several local variables and parameters in the e-commerce display activity have names that hide what they hold. One is a capitalized `Img` that actually holds the data-URL header. Another is `getAs`, which is a file path. A third is `text`, which is passed to the print adapter but is an image path. The last is `LFile`. These names slow down anyone reading the print, image-saving and download-queue code. They should be renamed so each one says what it holds, with behaviour left exactly as it is.

In the image-saving path, the code splits `imageUrl` on commas and keeps `arr[0]` in `Img`. It then checks whether that string contains "data:image/png" to pick a png or jpg path. That first segment is the data-URL header, not an image, so I'll call it `dataUrlHeader`. `drawPage` takes a parameter `getAs`, copies it into `currentFilePath` and decodes a bitmap from it, so it is a file path. `imagePath` fits, and it matches the local name the save routine already uses. `callPrint(String text)` passes its argument straight into `MyPrintDocumentAdapter`. Calling that `text` suggests printable text, but it is probably the image path as well, so I'll rename it to `imagePath` too. I still need to check how the adapter uses it.

In the download-queue builder, `LFile` is a `File` built from `completeFileSdCardPath`, used only to set `localFileBasePath` to its parent. `completeFile` matches the path it wraps and follows normal Java casing.

These are purely local renames. Parameter names are not part of method signatures, so callers of `drawPage` and `callPrint` stay untouched. I'm not changing types, logic or the png check, and I'm leaving `currentFilePath` and `newpaint` alone so the change stays narrow. I'll make sure no other reference to the old names in those scopes remains, so it compiles. No new test is needed beyond existing behaviour. Saving a png versus a jpeg data URL, printing, and queueing downloads should all act exactly as before.